When the phone turns during the upgrade wizard, the screen is rebuilt but the cached wizard pages still belong to the old, destroyed screen. The new wizard takes those stale pages over. The wizard should survive a rotation and still hide the page it leaves.

Today UpgradeChildActivity builds its download and upload presenters on pages it takes from PageFactory. Only finish releases the cached pages. onDestroy unregisters from EventBus and stops both presenters, but it leaves the cache alone. A configuration change such as a rotation destroys the activity without calling finish, so the cached pages keep a reference to the dead activity. The recreated wizard then gets those old pages back from PageFactory, and they are wired to the wrong host. Page switching and WiFi updates probably break after that.

I'll call PageFactory.releaseCache() in onDestroy as well, and keep the call in finish. When finish is followed by onDestroy, the release runs twice, so I still need to check that releaseCache is harmless when the cache is already empty. I'll also update the header comment. The test should tap into the OTA item, recreate the top activity, press bottom_btn, and check that the wizard still works and hides the page it leaves.